The scheduled 3 AM logout almost never happens, because the check runs about once a minute but only fires on the exact matching second. It should fire once whenever a check first lands at or after the logout time. The repeating check should also stop when the service is destroyed.

Today the service posts a repeating `eachMinute` runnable on `handler` every `oneMinuteMs`. Each run formats the current time and logs out only when `currentTime.equals(LogoutTime)`. `LogoutTime` carries seconds ("03:00:00 AM"), so a tick would have to fall on exactly that second, which it rarely does. Nothing removes the callbacks either, so the checks keep running after the service is gone. A wider tolerance window would still miss ticks that drift past it, so I will remember the previous check's time in a `lastCheckTime` field. Logout fires when the previous check was before `LogoutTime` and the current one is at or after it. Seeding the field with `LogoutTime` means the first check after start never fires.

The comparison is a plain string `compareTo`. Whether that orders these "hh:mm:ss a" strings by time, especially across the 12 o'clock and AM/PM boundaries, still needs a look. I will add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. A test should show that a check crossing 03:00:00 AM without hitting that exact second logs out once, that later checks do not log out again, and that destroying the service stops further checks.